The full-screen image viewer still refers to library classes and methods by short, unclear names such as `i`, `c.d.a.b_2` and `b.h.e.b_2`. These do not resolve against the AndroidX and Glide libraries the project now uses, so the screen fails to compile alongside the other screens. It should load the tapped image into the zoom view and share it through the app's file provider, using the real library APIs.

Right now `FullDetailsActivity` extends a class named only `i`. It loads the picture through a chain of one-letter calls on `c.d.a.b_2` and builds the share URI through `b.h.e.b_2.a(...)` with the authority "com.zenranor.lockapps.provider". Reading the calls, the superclass is the AppCompat activity, the image load is Glide's with/load/into, and the URI helper is `FileProvider.getUriForFile`. The sibling screens (gallery, video player, item picker) are moving to `AppCompatActivity`, `ContextCompat`, `ActivityCompat` and `FileProvider` in the same pass. That leaves this screen as the odd one out and probably breaks the build. I am swapping each call for its named equivalent and keeping the arguments: the "file://" prefixed path, the provider authority, and the target `zoomImageView`.

I am not moving this screen onto the `BaseActivity` template with its layout and PIN hooks. That would change its lifecycle and registration with `LockApplication`, which goes beyond a like-for-like rename. The `BitmapFactory.decodeFile` call and the folder-list setup stay as they are. Whatever else in the file still uses short names needs a look too. A test should check that opening the screen with an "id" extra shows that file, and that the share action produces a content URI under the same authority for that path.